The filter dialog tests only check that each dialog's done and reset actions store or clear the right filter. Nothing checks what the user sees afterwards. If a year range is kept for the search, the year block on the filters screen should show it as a chip with both years, in the app's "from m to n" wording. Today a regression in that display would go unnoticed. I want a test that seeds a year range, shows the year block on a real filters screen, and asserts the chip's text is exactly the formatted range.

At the moment the test host's start destination builds a bare `Fragment()`. That fragment has no view to hold anything, so the only thing the tests can do is open dialogs through `doneThenReset` and compare the stored filter types, as `year()` does with `YearFilter`. To check what is displayed, the year block needs a parent view inside the navigation container, because its context and lifecycle have to come from a real screen.

I'll replace the bare fragment with a small nested `Screen` fragment. Its `onCreateView` returns an empty `FrameLayout`, and `fragmentFactory` will build it. I'm not inflating the real filters screen: that would bring in every other filter block and its wiring, and this test only cares about the year block. The test then does four things. It seeds the repository through `FilterViewModelFactory50(featureId).setFilter` cast to `FilterRepository`, with `YearFilter(2000, 2010)`. It adds a `Host` to a Robolectric `AppCompatActivity` and waits until the fragment in `R.id.nav_container` has a view. It creates a `YearFilterView` with that screen's context and adds it to the screen's root. Finally it calls `bind(featureId, false)`. I should check what the boolean argument means before relying on it; I'm assuming false gives the ordinary display.

The chip's text arrives asynchronously, so the test can't read it straight after binding. Looking up the chip by id would tie the test to the block's internals. Instead I'll write a recursive `texts()` helper that collects the text of every `TextView` under a view. The test waits until one of those texts contains "2000" and then compares that text with `getString(R.string.from_m_to_n, 2000, 2010)`. This pins down three things: both years appear, they appear in the right order, and the shared format string is used. A chip showing only one year, or text built by hand, would fail.

There are two edge cases. Another label in the block could contain "2000" first; the year block probably has no such label, but that's worth a glance. Also, state seeded in the repository might leak into the other tests in this class. The existing `doneThenReset` tests probably set their own state, but I should confirm the order of the tests doesn't matter. The new imports are `ViewGroup`, `FrameLayout`, `TextView` and `YearFilterView`.